In AppConstants, the values that select featured live matches have misleading names (cacheTimeoutMs, refreshIntervalMs, updateIntervalMs). The mode, section and sort constants have meaningless numbered names. Readers misread the live-match filter as timing logic. Give them descriptive names with no change in behaviour.

The live tab's loop checks each match for a country key equal to AppConstants.cacheTimeoutMs, or a tournament id equal to refreshIntervalMs or updateIntervalMs. Only matches that pass end up in the featured lists on the second tab; every match still goes into the unfiltered lists. The names read like durations in milliseconds, and the constants file itself warns "despite their names." In fact they hold Spain's country key, 34, and the Primera and Segunda tournament ids, 140 and 141. Naming them for what they are makes the filter readable where it is used, and the warning comment can go.

I keep the values and the condition exactly as they are: getcFK is compared to the country key, getTtID to either tournament id. I rename the numbered mode, section and sort constants the same way and update every caller, such as ActivityMain, ActivityTeamSpain and the news, player and squad fragments. A test should confirm that matches with country key 34, or tournament id 140 or 141, still reach the featured lists.